The focus frame drawn around the exit poster view sits too far out from the poster on scaled screens, so the highlight looks oversized and misaligned. It should extend past the view by the intended margins, adjusted once for screen density, not more.

In getFocusFrameRect, blurRect is built from ScaleUtil.scale(15), scale(7), scale(15) and scale(24). The very next line then passes each of those edges through ScaleUtil.scale again to make newBlurRect. So the margins get scaled twice. On any screen where the scale factor is not 1, the frame is expanded by roughly the square of that factor, which is why it overshoots the view's bounds. The last step then grows the 0,0,getWidth(),getHeight() rect outward by these margins.

I can fix this in either of two places. I could keep the scaled blurRect and build the result from it directly. Or I can make blurRect hold raw design values, 15, 7, 15 and 24, and keep newBlurRect as the one scaling step. I prefer the second because it keeps the split between design-unit margins and their scaled form. The method's signature and the way it is used stay the same. A test should check that on a scaled display each side of the returned rect extends by exactly scale(margin) beyond the view.